The Google sign-in click handler on the login screen calls into library classes and helpers through short, meaningless names such as b.j.a.e.b.a.d.GoogleSignInClient, y.u.c.Intrinsics, client.d() and Intrinsics.l. Nobody reading it can tell that it signs out, builds the sign-in intent, or reports an unassigned client. These references should go through the real Google Play Services and Kotlin runtime names, with the same behaviour as today, so the login flow can be understood and maintained.

Right now the listener reads activity.googleSignInClient, calls d() on it, reads the field again, gets the sign-in intent, checks it through Intrinsics.d and starts the activity with request code 9002. If either read finds no client, it calls Intrinsics.l("mGoogleSignInClient") and then throws null. None of these short names say what they do. The neighbouring code being moved the same way (LoginActivity, PasswordStateObserver, TrailerPlayClickListener) uses GoogleSignInClient from com.google.android.gms.auth.api.signin and kotlin.jvm.internal.Intrinsics. So I map d() to signOut(), Intrinsics.e to checkNotNullParameter, Intrinsics.d to checkNotNullExpressionValue and Intrinsics.l to throwUninitializedPropertyAccessException. That matches the string arguments and the pattern in those files.

I keep the control flow exactly as it is. That means the double field read, both uninitialized-property branches with the trailing throw null, and request code 9002, because onActivityResult matches on that value. I don't tidy the duplicated checks into one. This work is renaming only, and changing behaviour here would mix concerns. The imports must resolve against the real libraries, and LoginActivity has to import the same GoogleSignInClient type or the field access won't compile. A test should check three things: a tap signs out and then launches the sign-in intent with 9002, and a missing client raises the uninitialized-property error rather than starting anything.